In the creative inventory mixin, the local variable holding the screen's menu is named `items`. That reads like a list of item stacks, but it holds the `ItemPickerMenu` whose cursor carries the picked stack. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

Right now the mixin casts itself to `CreativeModeInventoryScreen`, calls `self.getMenu()`, and stores the result in a local called `items`. It then reads `items.getCarried()` and passes that stack to `WindowManager.broadcastCarriedToAll`. The name is wrong for the value. It is an `AbstractContainerMenu`, and the nearby comment stresses reading from this screen's menu rather than `player.containerMenu`. So `menu` fits the type and the comment better. This fits a wider naming cleanup going on alongside it: short or misleading names like `p`, `it` and `WINDOWEDGUIS_GLINT` are being spelled out, and `forceVanillaSynchronizer` is being renamed to match the synchronizer it actually forces.

The rename is local to one method, so nothing else refers to it and nothing else has to change. I'll only rename the variable and leave the cast, the `getMenu()` call, the broadcast and the comments as they are. No new test is needed because behaviour stays identical. Compiling is enough, and the existing creative-cursor broadcast path should still work as before.